When a web page's file input allows multiple images and the user picks several in the chooser, the page receives nothing. The picker returns the selection without a single data URI. The page should receive every selected URI, in order. Single picks and camera captures must keep working as they do now.

In the activity result handler, MainActivity reads intent.getData() and wraps it in a one-element array for WebHelper.filePathCallback. When the picker returns several items, they come back only in the ClipData and getData() is null. results then stays unset, and the callback probably gets null, so the page behaves as if nothing was picked. The fix is a fallback after the getData() check. If there is ClipData, build an array sized to getItemCount() and fill it with each item's getUri() in order. getData() keeps priority, so single-pick results do not change. The ClipData branch only runs when there is no data URI, so it sits after that check. The camera path, where the result intent is null, still needs a look to confirm it is not affected.

The existing PageJobsTest chooser test should gain a case between the single-pick and camera cases. It delivers a result intent whose ClipData holds two raw URIs and no data, and asserts that both arrive in order at the same answer index. The camera assertion then moves from index 2 to 3.